In the category lists opened from Home's tiles, a change of filter whose reload fails against the server seems to leave the previous filter's rows on screen next to the error toast. The rows from the old filter should be gone, so stale results are not shown as if they matched the new filter.

The category list test already checks the happy paths. It sorts by 人气优先 and waits for exactly 悦心瑜伽馆 and 铁拳搏击工作室, and it pulls to the bottom for 亲，没有更多数据了. What it does not check is a reload that fails. When a filter change triggers a fetch and the server errors, the screen shows 服务器获取错误，请稍后重试~. I suspect the adapter's old rows probably stay, because the list is only replaced when data arrives. The fix belongs in the list screen's error path: clear the data when a reload, as opposed to a load-more page, fails. That part is in code I still need to look at.

For the test, I stop StubServer right after the sort assertion, pick area option 2, and wait for the error toast. Then I assert that the list count is 0. The server restart goes in a finally block so later tests still get a live server. I assert on the empty list and not on specific titles, because the point is that nothing stale stays.